The applet tests repeat the same two setup steps — picking a freshly written two-code .cht file and pressing "Open" — in several test methods. This duplication makes the tests noisier and means any change to how a test file is opened has to be edited in several places. Separately, the dialog-closed check asserts on a negated condition, which reads awkwardly and gives a less direct failure. The wanted outcome is tidier tests with identical behaviour: shared setup in one place and the closed-dialog assertion stated directly.

Right now openFillsTheList, saveWritesTheListedLines and failuresShowAMessageDialogAndKeepTheList each call pick with BelmeTiaTest.writeTwoCodes(folder.newFile("a.cht")) and then press(applet, "Open"). The repetition is exact, so I'll pull it into a small private helper, openTwoCodes, sitting next to the other helpers like press and listed. It throws Exception, as the tests themselves do, because folder.newFile and the write can throw. Each test then calls it in place of the two lines, and everything after that — the assertions on picker mode, the listed items, the save and the failure dialog — stays as it is.

One subtlety: openFillsTheList asserts that the list is empty before opening, so the helper must not be invoked before that check; calling it in the same position as the old two lines preserves the order. Each test gets its own fresh TemporaryFolder, so creating "a.cht" inside the helper should not collide between tests, though it would if a single test called the helper twice — none does.

In awaitClosed, the final check is assertTrue(!dialog.isShowing()). I'll switch it to assertFalse(dialog.isShowing()), which says what's meant and needs the assertFalse static import alongside the existing Assert imports. The polling loop in front of it is untouched. No production code changes, and no new test is needed: the existing tests should pass exactly as before, which is what confirms the refactor kept behaviour.